The network interceptors do not build against the OkHttp and Okio versions the project uses. They call short, unclear methods such as `a(i)`, `G0()`, `k()`, `e()` and `f(...)` on `FormBody`, `Buffer`, `HttpUrl`, `MediaType` and `Request.Builder`, and those libraries do not expose them. The header interceptor must compile and behave as it is meant to. It should add the same headers, sign requests over the same URL path and classify text media types by the same rules. That matters because every API request goes through this interceptor.

`HeaderInterceptor` does four jobs today. It logs each form field of a `FormBody`, and it copies the request body into a `Buffer` to read it as a string. It signs GET requests, and POST requests whose body is text, using a timestamp, a nonce and the URL path. It also stamps four headers on every outgoing request: `Content-Type`, `oc-client`, `VERSION-NAME` and `OC-U-TOKEN`. Each of these steps goes through an accessor whose name is unclear and is probably not part of the public OkHttp or Okio API. So the class cannot compile against the real libraries, and the interceptor chain cannot run.

The fix is to map each call to the public method that does the same thing. On `FormBody`, `a(i)` and `b(i)` are clearly the field name and value, so they become `name(i)` and `value(i)`. `Buffer.G0()` reads the whole body as text, so it becomes `readUtf8()`. On `MediaType`, `e()` is compared with "text" and `d()` with "json" or "xml", so they are `type()` and `subtype()`. On `HttpUrl`, `k()` is the path passed to `SignatureUtils.sign`, and the same accessor in `UsrPathInterceptor` is compared with an API prefix. That makes it `encodedPath()`, and `m()` in the GET log line becomes `query()`. `Request.Builder.f(name, value)` becomes `header(name, value)`.

I could reach for `pathSegments()` or `encodedPathSegments()` instead, since the code elsewhere hints at both. I don't, because what matters is matching what the server sees. Signing over `encodedPath()` keeps percent-escapes exactly as they go on the wire, while `pathSegments()` would decode them and could make a different signature for paths with escaped characters. In the same way, `header()` replaces any existing value for that name, where `addHeader()` would append one. That probably matches what `f` did, and it means a caller's own `Content-Type` is overwritten rather than duplicated. I want that, because the server expects a single JSON content type and a single token.

A few edge cases stay as they are. `isTextType` remains a case-sensitive, exact match, so "JSON" still does not count as text. `query()` returns null when there is no query string, but it is only concatenated into a log message, so the message shows "null" and nothing fails. `String.valueOf` on the version name still sends the text "null" if no name is set. The token is still read from prefs on every call, with an empty string as the default. The GET branch still signs only the path and ignores the query.

The same translation has to happen wherever these accessors appear, or the build still fails. `LoggingInterceptor` repeats the body read, the text-type list and several `HttpUrl` calls, and its `isTextType` must stay in step with this one. `UsrPathInterceptor` reads and rewrites the encoded path. `ApiService` refers to unclear type names for `RequestBody` and `Observable`. Other callers of OkHttp probably need the same check.

A test should pin down several things. Building a request through the interceptor should give exactly one value for each of the four headers, with `Content-Type` replacing any earlier value. The signature for a GET, and for a POST with a JSON body, should be computed over the encoded path. `isTextType` should accept "text/plain" and "application/x-www-form-urlencoded", and it should reject "application/JSON" and "image/png".